In the search screen, the field that holds the registration number is called `loadNumView`, while the value read from it is stored in `registrationNo`. The mismatched name makes the search handler confusing to read and invites mistakes. Rename the field so its name matches what it holds. Search behaviour must stay exactly the same.

Today `initViews` binds `loadNumView` to the layout view `R.id.qscx_loadnum`. When `qscx_search_bt` is clicked, the handler reads that view's text into `registrationNo`. It then requires `selectedType` plus at least one of taxpayer name, person name or registration number before searching. The comment explains the rule in terms of "the registration number", but the field behind it is named after a load number. That is the only mismatch, and it is purely in naming. I'm renaming the Java field to `registrationNoView`, which matches `taxpayerNameView` and `personNameView`, and updating its two uses: the `findViewById` cast and the `getText` read.

I'm leaving the layout id `qscx_loadnum` as it is. Renaming it would reach into the XML layout and possibly other references, which is a wider change than this needs. The validation condition, the comment and the click flow stay untouched. The field is private, so nothing outside the class can refer to it. I'll still grep the class for any remaining `loadNumView` so it compiles. No new test is needed beyond checking that the search still accepts a selected type with only the registration number filled in.